The dashboard's video categories don't start from the first page when the dashboard is reopened. The paging offset is kept for the whole process, so a new dashboard continues from wherever an earlier one stopped. Categories get skipped, and the tests have to reset the offset by reflection before each run. Every network call also builds a fresh Volley request queue. That happens on the dashboard and probably elsewhere, such as the news likes/dislikes and the shared POST helper, so each call starts its own worker threads. Each screen should page from the start, and the app should send all requests through one long-lived queue.

In MainActivity, current_page is declared static. loadMoreData reads that offset when it fetches the next batch of promo video categories, and it ignores the page number that the EndlessRecyclerOnScrollListener passes to onLoadMore. Because the field is static, a second MainActivity instance inherits the offset of the first. A user who returns to the dashboard, or a test that launches it twice, starts from a later page and never sees the first categories. BackendTest works around this by resetting the static field through reflection in startBackend. That workaround points to a bug in the code, not in the test.

The fix for paging is to make current_page an instance field. Each dashboard then starts at 0, and the field still advances across scroll loads within one screen. I'll also correct the comment on the field and the one above setOnScrollListener. I'm not switching to the listener's own page argument. loadMoreData already depends on current_page and on the flag that stops loading after an empty page. Keeping one source of the offset is the smaller change. Once the field is per-instance, the reflection reset in BackendTest is no longer needed and should go, along with its Field import. It would fail anyway, because setInt(null, …) doesn't work on a non-static field.

The queue problem is separate but sits in the same methods. loadMoreData, loadTop5News and getDashboardDataFromServer each call Volley.newRequestQueue. That builds a new queue with its own dispatcher threads and cache on every call, and nothing stops those queues. NewsDescriptionAdapter and DataRequest.post do the same. I'll add a lazily created, synchronized getRequestQueue on App and build the queue with the application context, not an activity. A long-lived queue then doesn't keep a finished activity alive. Every call site switches to App.getInstance().getRequestQueue(), and the now-unused Volley imports go. One edge case needs checking: App.getInstance() has to be non-null whenever these run, which depends on App being the registered application class, including under Robolectric.

For tests, launching MainActivity twice in one run should request the first page of categories both times, with no reflection reset. A second test should confirm that the dashboard, top-5 news and the load-more requests still arrive at the backend through the shared queue.